In the view-all questions list, a question with no category can show the category of a different question. This happens when cards are scrolled and reused. Such a card should show an empty category, so users never see a category that belongs to another question.

In the adapter's bind code for a question card, totalvoted, totalanswered and totalseen are always written. The categories TextView is only set when getCategory_string() is non-null, and the existing comment admits that a null category leaves the text unchanged. RecyclerView reuses view holders, so a holder that last showed a categorized question keeps that text when it is bound to one without a category. The result is a wrong category on screen.

The fix is to reset the view on every bind: set the string when it exists and clear the text to an empty string when it is null. I also update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the other branch, and clearing the text is the smaller change. I'm not handling an empty, non-null category specially, because it already displays as blank. A test should bind a categorized question, then rebind the same holder with a null category, and check that the category text is empty.